The autopay e-check save call in the bank account screen passes a bare integer 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name so the code reads plainly, with no change in behaviour.

When the user saves cheque details, the code builds a JSON body with JsonRequests.AutoPayCheque. It then creates a HotwireNetworkRequest to AUTOPAYMENT_SAVE_ECHECK under SAVE_BANK_ACC_REQ_ID, and the first argument is the literal 1. That argument is probably handed straight to Volley's Request as the method. In Volley's Request.Method, POST is 1, so this is a POST, but only someone who knows that mapping can tell. A wrong literal would also pass review without anyone noticing.

I'll use Request.Method.POST from com.android.volley.Request and add that import. It evaluates to the same int, so the request, its callbacks and the response parsing into ECheckResponseModel all stay as they are. I could declare a local constant instead, but the library already names the value, and that is the clearer choice. Other HotwireNetworkRequest calls in this class may also pass numeric methods and are worth checking later, but I'm leaving them alone here. There is no behaviour change to test. At most, a check can confirm that the save endpoint still receives a POST.